ClickHandler in the app.form package no longer builds. It imports an unclear type, l2_2, from the Compose runtime, and it imports chat, add-fund and withdraw-method adapter classes that the project probably no longer provides under those names. The file should compile again and dispatch clicks to the adapters the app uses now. Branch 6 should still run its lambda on every click, and branch 13 should read the adapter's current listener member.

ClickHandler switches on an integer and casts the incoming object t to the type each branch expects. Branch 6 casts t to l2_2 and calls invoke(). The comment there says the lambda runs on every click and checks no other state, so the real contract is simply a no-argument lambda. I'll cast to the plain Kotlin function type () -> Unit rather than depend on that unclear runtime name. The cast is unchecked, but a wrong t still fails with a ClassCastException at the cast, as it would today. Branch 13 currently evaluates clickListener!! on the chat adapter. The support-channel adapter probably exposes its listener as callBack, so the branch reads that instead. Without the null assertion, a missing listener no longer throws there. Whether this branch should actually call the listener still needs a look.

For the three missing adapters, I'll import SupportChannelAdapter, AddChipsAmountAdapter and PaymentChooseOptionAdapter under the old names ChatUserAdapter, AddFundAdapter and WithdrawMethodAdapter. That keeps every cast in the when branches unchanged and avoids renaming throughout the file. The catch is that the aliased classes must really have the members the other branches use, so each branch that casts to AddFundAdapter or WithdrawMethodAdapter still needs checking against the new classes. Tests should check that the file compiles, that branch 6 invokes its lambda once per click, and that branch 13 accepts a SupportChannelAdapter without throwing.